When the app is sent to the background with the Home button from a screen built on the fragment-activity base class, the background timer is never started, so the gesture lock is not requested on return after five minutes away. Foreground detection should work as it does for ordinary activities.

Right now isTopTask in BaseFragmentActivity asks ActivityManager.getRunningTasks(1) and checks whether the top activity of the first task contains our package name. On recent Android versions getRunningTasks reports the caller's own tasks, plus possibly a few non-sensitive ones such as home. After Home, that list can still hold only our task with one of our activities on top. So isTopTask stays true, the app is judged still in the foreground, and the background timing that drives the lock check probably never starts. BaseActivity has the same flaw, and I am fixing both the same way so the two base classes behave alike.

Instead of looking at tasks, I ask ActivityManager.getMyMemoryState for this process's RunningAppProcessInfo. I treat the app as on top only when importance equals IMPORTANCE_FOREGROUND. The result depends on our own process state, not on what the task list happens to contain. With that, the List import is no longer needed. A test should fake Home: the task list holds only our task while the process importance is cached. It should then assert that stopping starts the background time, and that returning after more than five minutes opens GestureLockActivity.